The UI job tests fire clicks straight into views' listeners with performClick(). A view hidden behind GONE, disabled, not clickable, or not yet laid out still "works" in a test, even though no user could tap it. Tests can therefore pass for screens a person cannot operate. Every test tap, including dialog buttons, popup menu items and tab widgets, should go through the same check of whether a real user could press that view. Any check that only passes because of the shortcut should be dropped or reworked.

Today each test calls performClick() directly on whatever findViewById, popupItem(n), a dialog's getButton or a tab widget child returns. The click helpers in this test class, tap(), close() and the static click(Activity, String), do the same after finding the view. performClick() runs the OnClickListener no matter what state the view is in. It does not check visibility, whether the view or its parents are shown, whether it is enabled, or whether the window holding it has been laid out. So the tests prove that listeners work, not that the screens can be used.

I want a single shared way to press a view, kept in the common test base class (AppJobs) so every job test class picks it up. It should refuse views a user could not reach and otherwise deliver the press. Putting it in one place is better than adding an isShown()/isEnabled() assertion before each call. There are dozens of call sites spread over several test classes, and a rule that lives in one spot cannot drift. I could instead make tap() and click() the only entry points. But those two are tied to particular follow-ups: tap() waits on the chair's key count, and click() looks a view up by its label. Many call sites need neither, so a plain primitive is the right layer. After that, tap(), close() and click() call the primitive instead of performClick().

In this class that means changing the close button and its AlertDialog's positive button, the return button on the auto screen, the manual screen's title button, its first popup item (the pause key) and its left button, the end screen's ok, feedback_commit, th_auto_titleBt, finishRe on the product page, and choose_cam plus the crop screen's okBtn in the gallery test. The other test classes get the same treatment. That covers the tab widget children, the "+" menu's popup item and its confirmation dialog, the profile editing buttons and the finishRe chains.

A stricter press will expose timing that performClick() hid. A dialog button probably is not laid out the moment getLatestDialog() returns it. In the exit dialog test I let the host run for 300 ms before pressing the neutral button. close() here already waits that long after pressing colse_message, before it reaches for the dialog. Popup items likely have the same issue, and the presses before them have no wait yet, so they need a look if a press starts failing.

The login test also checks that tapping weixin_login_re shows the toast "您还未安装微信客户端". That check probably only passed because performClick() skips the visibility test, so the entry may not be something a user can reach on this screen. I need to confirm that in the layout. If so, I drop the step rather than force the press, and I rename the test to loginScreenLogsInRegistersAndReminds so its name no longer promises a WeChat check. Register, forgot password and the phone and password login stay as they are.

The tests themselves pin down the behaviour. Every existing assertion after a tap, whether it is chair keys arriving, the top activity changing, CxName being cleared or feedback reaching the server, must still hold when the press goes through the user-reachable path. A failure now means a screen a user could not actually operate. The primitive should fail with a message that names the view, so a blocked press is clear from the assertion alone. It is also worth confirming that it still handles the non-activity views that are pressed: dialog buttons, popup list items and tab children.